On the reset-password screen, the field that takes the new password does not behave like a normal text field when its contents are shown. The visible-password mode should work properly both when the step first opens and after the user toggles visibility. The eye icon should also match the real state of the field from the start, so that users are not confused.

When the reset step starts, phoneInput gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The toggle handler does the same when pswVisible becomes true. A variation means nothing without a class: on its own it leaves the class bits at zero, so the field is no longer a real text field and the keyboard may not treat it as a visible password. The fix is to OR in TYPE_CLASS_TEXT in both places. I am not using a transformation method here, because the hidden branch already sets its type through setInputType and I want the two branches to stay symmetric.

There is also a state mismatch. The reset step shows plain text, but pswVisible and showPswIcon are not set in that branch. So the first tap may flip to the wrong state, and the icon may not match what the field shows. I set pswVisible to true and the icon to ic_psw_on there. A test should check that the field's inputType carries both flags at entry and after toggling, and that the first tap hides the text.